The splash-flow activities still override the old BaseSplashActivity hooks bindListeners, initViews and applyTheme. The base class now exposes its lifecycle as onLoadStart, onLoadContent and onRefreshContent. The signup screen must override those names so it keeps building its views, theming the status bar and wiring its buttons.

Right now EmailPasswordSignupActivity overrides initViews, applyTheme and bindListeners. initViews sets the layout, creates the UserService and looks up the buttons and inputs. applyTheme sets the Lollipop window flags for status-bar drawing. bindListeners attaches the signup, editor-action and open-login listeners. Because the hook names in BaseSplashActivity are changing, these @Override methods would stop compiling, or would no longer be called. I map initViews to onLoadContent, applyTheme to onRefreshContent and bindListeners to onLoadStart. This matches what the sibling activities (login, start, confirm, reset, request-reset) are doing. The method bodies stay as they are. The rename-only route is better than keeping the old names as wrappers, because the base class is probably the only caller.

The main risk is ordering. The listeners dereference signUpButton, passwordInput and loginButton, which only exist after setContentView and findViewById. So onLoadContent has to run before onLoadStart. I still need to confirm that in the base class, since the new name onLoadStart sounds as if it might come first. A test should launch the activity and check that the signup and login buttons have click listeners without a NullPointerException. It should also check the status-bar flags on Lollipop and later.